Screens such as the game rates screen create a fresh Volley request queue on every load. That spins up new cache and network threads each time, and the queues are never shut down. All network calls should go through one app-wide queue so that repeated loads stop wasting resources.

Right now getAllGameRates calls Volley.newRequestQueue(mActivity) each time it runs, and the comment above it says so outright. Every call starts a new queue with its own dispatcher threads, and nothing calls stop() on it. So opening the screen again and again piles up threads. The same pattern appears in FundsHistoryActivity, ForgotMPinActivity, AddFundsViaUpiActivity and PanelGroupActivity. Some of those pass getApplicationContext() and some pass mActivity.

App already exists and other screens already import it, so it is the natural place for a single lazily built queue created from the application context. Each call site then becomes App.getRequestQueue(). I keep the Volley.newRequestQueue approach but do it once, rather than calling stop() after every response. Stopping per response is easy to get wrong on error paths.

In this file the Volley import gets replaced by the App import. The stale comment about building a new queue on each load should also be corrected. One thing changes in behaviour: requests now share one queue, so any later cancelAll should use a tag rather than dropping the queue.

A test should check that getRequestQueue returns the same instance across calls, and that game rates still load when the screen is opened twice.